In the condition editor, a port field holding text that is not a whole number (for example a lone minus sign or a value out of int range) is only rejected when blank. It should be refused with a "not a number" prompt, matching the other count fields, so bad input never builds a room name.

Right now roomName() in ConditionEditor only checks whether etPort and etLp are blank. If either is, it sets the input_is_empty error on tilPort or tilLp and returns null. Anything else in the port field passes, including "-" or a number too large for an int. That text then goes into the room name, and probably breaks or misleads whatever reads the port later. Elsewhere in this work the card count fields switch to toIntOrNull, and the collection editor's count check shows input_not_a_number, so the port should follow the same rule.

I keep the blank check first so an empty field still shows input_is_empty. Only after that do I try etPort.text.toString().toIntOrNull(), and if it returns null I set input_not_a_number. The LP field stays as it is, since it is a name, not a number. The early return already looks at tilPort.error, so nothing else in the method needs to change. I update the doc comment to match. A test should enter "-" and then an out-of-range value in the port field and expect a null return with the not-a-number error. It should also check that a blank port still gives the empty prompt.